Picking a profile photo from the gallery on the edit account screen can crash the app or leave no image. Many gallery and cloud-photo providers return a content URI that has no file path column, or whose cursor is empty or null. In those cases the screen dereferences nothing and crashes. Address lookup from the current location can also crash when the geocoder returns no list. The user should be able to pick a photo from any gallery source and have it load, and location lookup should simply find nothing rather than crash.

In the activity result handler, a request code of 1001 means a gallery pick. The code queries the content resolver for the MediaStore DATA column and calls moveToFirst without checking anything. It reads the column index, takes the string and passes it to LifeLineApp.decodeFile. Several things can break here. The query can return null. The cursor can be empty. The column can be missing, so the index is negative. The path itself can be null. The first three throw, and the last probably fails inside decodeFile. Document providers and cloud-backed pickers often expose no real file path, so this is not a rare case.

My fix is to guard the cursor: check for null, then read the string only when moveToFirst succeeds and the index is at least zero. I also close the cursor in a finally block so it never leaks. When no path comes out of that, I fall back to opening the URI as an InputStream through the content resolver and decoding it with BitmapFactory.decodeStream, using try-with-resources. I could have dropped the path route altogether and always decoded the stream. But decodeFile probably does the sizing or sampling the app relies on, so I keep it whenever a path exists and use the stream only as the fallback. One limit is that the stream decode does no downsampling, so a very large image could use a lot of memory. That is worth a look later. An IOException from the stream is printed and leaves bm null, which matches how the existing no-URI branch leaves bm null.

On the location side, geocoder.getFromLocation can return null, so I guard addressList before calling size. I also change fragmentTransaction from static to an instance field. A static FragmentManager outlives the activity and can point at a dead one after recreation.

Tests should cover these cases. A content URI with a readable DATA path should still go through decodeFile. A URI whose query returns null, an empty cursor, or no DATA column should decode through the stream without crashing. A URI whose stream fails to open should leave bm null with no crash. A geocoder returning null should leave the address search with nothing found.